The content screen sets its title text only when the loaded content has HTML or a module. When neither is present and the items are shown as a grid or list, the title view keeps whatever text it had before. The title should be set the same way for every kind of content.

In LoadContentTask.run, the title TextView with id 2131296489 is looked up and given string 2131165380 only inside the branch that checks for non-empty html or a non-null module. The other path, where items are laid out as a grid or list, never touches that view. On that path the title is probably left at its layout default or at stale text, which tests that open such screens would notice. The fix is to move the lookup and setText ahead of the branch so they run unconditionally. I prefer this to repeating the same two statements in the else path, because that would duplicate them and leave room for the two copies to drift apart.

Nothing else in the branch depends on where the title is set. The html-versus-module logic stays as it is. A test should open a content action that has neither html nor a module and check that the title shows the same string the html case shows. The html and module cases should still show it too.